When a user opens a feature's info page from the Features menu, the trial uses left shown for that feature can go stale, because nothing keeps asking the device for the current count while the page is open. The app should ask the device for the trial uses left while a feature's page is showing, and stop asking once the user leaves that page. This keeps the displayed count current without sending needless device traffic after the page is gone. The existing Features test should confirm both halves of that behaviour.

The existing test opens the Features menu and clicks the enabled feature's item. It waits until `FeatureInfoFragment` is the current fragment and is showing, then checks the available and buy buttons. It then asks the local update server for a trial and confirms that the server grants nothing. Nothing in it watches whether the device is asked for trial uses left, so regressions in that polling would pass unnoticed. I am extending this test rather than adding a new one, because it already brings up a server, the device and the feature page. I am also renaming it so the name says it covers the polling.

To see the requests, I register a handler for `get_feature_trial_left` on the first simulated device. It increments an `AtomicInteger` and hands the request on to the handler that `register` returns, which is probably the previous one, so the reply is unchanged. The counter has to be atomic because the device side probably answers off the EDT. The polling probably only runs while the menu counts as open, so I call `_settingsManager.setIsMenuOpened(true)` before clicking. After the page shows, waiting for the counter to be above zero pins down that polling starts.

For the stop, I avoid asserting that the counter stays flat over time. That would depend on timing and be flaky. Instead I check the flag that drives the polling. After the trial request, I click `offered` again, which probably takes the user off the feature page, though I still need to confirm what that click does. I then assert that `getNeedUpdateFeaturesTrialLeft()` is false. The production code probably has to set that flag when a feature page shows and clear it when the page is left. Those paths in the page and settings code still need a look.